The role-management screen's helper classes can't call the activity's private `requestSetUserRoles` and `requestListData` directly. Today the role-save click goes through an odd static bridge, `access$requestSetUserRoles`. Collaborators should call the activity's own methods plainly, so the code is readable and survives refactoring.

Inside `RoomMemberManageRoleActivity`, `requestListData` starts both role queries together on the main dispatcher and shows progress until they finish. `requestSetUserRoles` shows progress and launches the save through `CoroutineUtils.launchUi` and `CallAwaiter`. Both are private. `SetUserRolesClickListener` is a separate class, so it can only reach the save through the unclear `RoomMemberManageRoleActivity.access$requestSetUserRoles(activity, roles)` call. Another collaborator, probably a retry or refresh handler, likely reaches `requestListData` the same way. That still needs a look.

I'll drop `private` from both methods and let the listener call `activity.requestSetUserRoles(roles)`. I could move the click logic into the activity as a lambda, but a small widening keeps the listener class as it is. The same kind of tidy-up is happening elsewhere: `setListVisibility` in `ChannelTalkPermissionActivity` and the property access in `GameTagSelectListener`. The method bodies stay the same, so behaviour should not change. A test should check two things: clicking save calls `requestSetUserRoles` with the listener's roles, and reloading still runs both queries before the UI updates.